The receivable-note query classes for discount and ordinary note queries carry leftover clutter. A response array is declared with an empty default that is always overwritten. Single-use local variables hold a status-query helper that is called once and dropped. Some child-element lookups discard their results, and one business number is read but never used. This noise makes the status-mapping logic, which is already dense, harder to follow and review. I want the code tidied without any change in behaviour: the same follow-up status queries in the same order, and the same payment states.

In the discount query, `splits` starts as an empty `String[]` and is then unconditionally reassigned from `ResponseFileUtils.getDetailRspRecordsNew(fileName, Sequence.gen8Sequence())` a few statements later. Nothing between the two reads it. The initial value is dead, so declaring `splits` at the point of assignment says the same thing more plainly. In both branches that trigger a follow-up status check, one for SPBS05/14/15 and one for the definite-failure group, a `QueryReceivableStatusNoteImpl` is held in a local only to call `getStatus(bankNoteReceivableRequest, DistTp)` once. Calling it on a fresh instance inline keeps the same call, with the same arguments, at the same point, ahead of the mapping by business type or the FAIL assignment.

The sibling receivable query has the same two-line instantiate-and-call pattern in its TACL01 branch, its failure branch, and its else branch, and I inline those the same way. It also calls `Hermes.getChildTextTrim` for DealDtTm, SgnUpMk and AppvStatus and throws the results away, and it reads `BusiNo` from `getReserved1()`, which appears to go unused in that method. I still need to confirm that nothing later in the method uses it before I drop the line. Those getters probably have no side effects, as they look like plain element-text reads, but I should check the helper before removing the calls. If they did anything beyond reading, dropping them would change behaviour.

I could pull the repeated status refresh into a shared helper on the abstract parent. But the calls sit in different branches with different ordering around state assignment, and a helper would hide where the refresh happens relative to `setPaymentState`. Inlining keeps the ordering obvious without adding a new method. I am deliberately not touching the status-code groupings or the business-type checks. This is cleanup only.

The edge cases are about preserving order and arguments. The refresh must still run before `setPaymentState` in each branch, and it must still receive `DistTp` as it did before. A test should mock the response file to produce records with SPBS05, SPBS14, SPBS15, a failure code such as SPBS06, and an unlisted code. It should then assert the resulting `PaymentState` for each, and that the status refresh is invoked exactly in the branches where it was invoked before. For the other class, it should cover TACL01 with SPBS18 and SPBS06 and check the same things.